The portfolio screen has several faults. The "available cash" field shows the total holdings value, and the "available credit" field shows the cash figure, so both are wrong. If a data request fails after the user has left the screen, the app can crash while trying to report the error. A holding whose quote has no last price can crash the gain calculation. Tapping a holding with no quote crashes, and rows or taps can show the wrong security once a different portfolio is selected. The screen should show correct figures and stay stable in each of these cases.

Every async callback in PortfoliosFragment follows the same pattern. A null result calls displayError(), and only the success branch is guarded by isAdded(). One comment says some state is cleared even when the fragment is no longer attached, so these callbacks clearly can run after detachment. displayError() probably needs the activity or its resources, so calling it while detached is a likely crash. I will put the same isAdded() guard on the error branch in all three places. I will not skip the callbacks entirely, because the unguarded work before the branch, such as hiding mProgressBar and the clearing the comment describes, still has to happen.

In the gain loop, the fallback to the holding's market value covers a missing overview or a last price of zero or less. The last price can apparently also be null. Because it is compared with <= 0, it is probably a boxed number, and unboxing a null throws. So I will treat a null last price the same way as a non-positive one and check for null before the comparison. I will update the comment to name all three cases.

The summary fields are simply wired wrong. availableCash is set from totalValue, and avialableCredit is set from getAvailableCash(). I will set availableCash from selectedPortfolio.getAvailableCash() and avialableCredit from getAvailableCredit(). I will not rename the misspelled view ID, because it is referenced from the layout and from tests. The existing trading test asserts that availableCash equals the portfolio total, "327,130.00", and that only held up because of the bug. With the correct source it should read "0.00" for that fixture. The portfolio value, credit and gain assertions should stay as they are.

The click handler and the adapter's getView both index into selectedPortfolio.getPortfolioHoldings() by position. They assume that list matches what the adapter was built from. Once another portfolio is selected but before the new adapter is installed, or if the list is ever replaced, a row or tap can resolve to another portfolio's holding. I could try to keep the two lists in sync, but it is more robust to read from the adapter itself. onListItemClick will use getListAdapter().getItem(position). getView will look up the overview through the holding it already takes from its own items. I will rewrite the comments around setListAdapter and getView to say the adapter owns its copy of the holdings.

A separate crash hides in onListItemClick. It calls symbol.getSecurityId(), but symbol comes from symbolOverviewMap and can be null. getView already tolerates a missing overview, so this case is real. The security ID is on the holding anyway, so I will pass holding.getSecurityId() to setSelectedSecurityId. setSelectedSymbolOverview may still receive null. Whatever runs after displayView(4) probably needs a check to confirm it handles a missing overview, and I will look at that.

Tests should pin down the corrected cash and credit values against fixtures where they differ from the total. They should cover a holding whose quote has a null last price, checking that the fallback gain is used without a crash. They should cover tapping a holding that has no overview. They should also cover a failed request arriving after the fragment is detached, checking that no error display is attempted.